When the backend is unreachable, the ExiStyleActivity screen should tell the user about every load that fails, both the catalogue lists and the banner images. It probably reports only some of them today. Users should see a failure message for each, not a silently empty banner.

ExiStyleActivity starts loads for its catalogue lists and for its banners when it opens. Offline, the banner request probably fails quietly, or without the same toast the other load shows. So the user sees an empty banner with no hint why. The fix belongs in the activity's failure handling, which still needs a look. I am pinning the behaviour with a Robolectric test in ExiStyleActivityTest, in the style of the offline tests for EventSendActivity and MonitorListActivity.

The test caches roads with EventScreens.cacheRoads(), takes a private server via SignIn.ownServer(), and stops it before building the activity. Toasts may already exist before the screen opens, so I record ShadowToast.shownToastCount() first. Then I wait with Backend.await for exactly two more: one for the catalogues, one for the banners. A finally block calls SignIn.leave so the stopped server cannot leak into later tests.